The check-password response model has renamed its fields, so the mapper that turns it into CheckPasswordUiData no longer compiles against the new shape. The UI still needs the validity flag, error text, requirement message, strength label and its colour, read from the response as it now is.

The mapper in CheckPasswordUiDataMapper reads validPassword, mandatoryFields and passwordLevelDetail with its passwordTypeText and passwordTypeTextColorCode from CheckPasswordResponse. Those names no longer match the response model, which now exposes hasMinimumRequirement, infoMessage and levelDetail, carrying passwordText and colorCode. I map each new field onto the same CheckPasswordUiData slot it fed before. The UI model keeps its names, so screens consuming it are untouched. Renaming the UI model to match would spread the change to callers for no gain.

The null handling stays as it is: errorMessage still falls back to empty, and a missing levelDetail still yields empty text and an empty colour code rather than a crash. The existing comment still names passwordLevelDetail, so it should be updated too. I should check whether infoMessage is nullable, and also whether hasMinimumRequirement really means the same as the old validity flag. Tests should pin the field-to-field mapping and the null-levelDetail case giving empty strings.